Every network call in the app builds a brand-new Volley request queue. That creates fresh worker threads and a fresh cache for each fetch, and the queues are never stopped. The screens should share one long-lived queue so repeated fetches stop piling up resources.

In StarWinActivity the fetch sets a DefaultRetryPolicy of 5000 ms with 2 retries and a 1.5 multiplier. It then calls Volley.newRequestQueue(this) and adds the request. Each call starts its own dispatcher threads and never stops them. Passing the activity as the context also risks keeping it alive. The same pattern repeats across the other screens: BaseActivity, BidHistory, Charts, Profile, GameRates and more.

I want one accessor on Common, requestQueue(context), that every caller uses. Some callers pass this and others pass applicationContext. So the accessor should probably create the queue lazily from the application context whatever it is given, and hand back the same instance on each call. Retry policies and listeners stay per-request and do not change. The Volley toolbox import goes away from each converted file. A test should check that repeated calls return the same queue and that requests still reach their listeners.